The app's build-time settings (app id, channel, version, ad code ids) are read through a class named AdManager2. The name says nothing about what the class holds and misleads readers. It should be renamed to describe build configuration, and every caller, including CoinDrawFragment's coin-draw flow, should keep working unchanged.

Today CoinDrawFragment passes AdManager2.getInstance().getConfig().getAppId(), getChannel() and getVersion() as the trailing arguments of the call whose callback runs DrawCoinRequest. The same singleton is used all over the app for values that are not ad logic at all. VersionUtil falls back to its channel, MainFragmentFactory switches tabs on the channel, and the share link embeds its app id. The "2" suffix and the "AdManager" name hide this, which is why I want a name like BuildSettings. I prefer a plain rename over adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

The work is mechanical but spread wide. It covers the import and the call site here, plus every other user, among them the reward video activities, BaseIAdActivity, WnAdHelper, LiBaoDetailFragment and AppConfig's return type for the nested AdConfig. Behaviour must not change. The same appId, channel and version should reach the draw request, so a compile check plus a quick smoke test of the coin draw should be enough.